The shared module classes that the MP programs inject have been reorganised. The catch-all XX package is being split by business area, and several modules with cryptic class names now have readable ones. The program-parameter data structure on the base module also has a clearer name. This MP program still refers to the old class locations, type names and field name, so it no longer builds against the reorganised modules. It needs to follow the new layout, and its runtime behaviour must stay exactly as it is today.

This program injects several shared modules: the base module as £B£, the MU module as £Mub, the MDV module as £Mdv, the key module and a few others. Today it imports them from their old places: ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It then reads the base module's parameter structure through the field b£2$ds. It uses ££b£2j from that structure in £mp04 and £mp05 to decide whether the MPGP03L/MPFG03B-style calls carry an error indicator. It uses ££b£2i in the init routine, both to decide whether £iniztr runs and as the language code passed into £a£bdsi.£a£bi_li when the RIP and TXT arrays are loaded.

The modules have been moved and renamed. ua3Bua3 is now BaseModule in module.base.gen, ua3MUB is MuModule (still under MU), and ua3MDV is MdvModule in module.inventory.gen. ua3KEY keeps its class name but moves to module.operations.gen. On the base module, b£2$ds has become paramsDs. Nothing in this file changes meaning. It only has to point at the new names.

I am keeping the injected field names £Mub, £B£ and £Mdv as they are and changing only their declared types. If I renamed the fields too, every use site in the program would have to change and the edit would grow for no gain. The only member access that must change is the b£2$ds segment in the six places that read ££b£2j and ££b£2i. I am not keeping the old class names around as thin subclasses or aliases, even though that would let programs like this one compile untouched. Two injectable types for the same module would probably make injection ambiguous, and they would leave the old names alive indefinitely. The imports of ua3Aua3B, ua3DMS, ua3FUN, ua3G08, ua3RITES and ua3UIA are not affected by the reorganisation and stay as they are.

The conditions themselves must not move. £mp04 and £mp05 still test ££b£2j against "1". The init routine still calls £iniztr only when ££b£2i is not BLANK, and the following test against BLANKS with its empty body stays exactly as written; tidying it is not part of this job. I also need to check the rest of the file for any member access on £Mub or £Mdv that the reorganisation renamed. In a sibling program, muPds1 on the MU module became £mu_£pds_1, so if this program reads muPds1 anywhere it has to follow as well. The same check applies to anything else reached through £B£.

The same change has to be made across the other MP programs that inject these modules. MPAP25A_P, MPAP22A_P and MPBMPR2 are among them, along with any further programs importing from the old XX package or the old class names. A project-wide search for ua3Bua3, ua3MUB, ua3MDV, the XX package and b£2$ds should reveal what remains.

A test should first confirm that the program builds and that injection resolves all three renamed types. After that it should pin down behaviour. With ££b£2j set to "1", the indicator-passing branch in £mp04 and £mp05 must be taken, and otherwise it must not. With a non-blank ££b£2i, £iniztr must run and £a£bi_li must receive that same value for both the RIP and TXT loads. With ££b£2i blank, the compiled defaults must remain.